The drawer and main-content screens were moved to new entry points, and the first composition in the scaffold already calls them. The restart callback that re-runs these two screens on recomposition still calls the old drawer and main-content composables and uses the old controller, callback and layout-state types. A restarted scope should call exactly the same screen, with the same arguments, as the first composition did. Otherwise the drawer or the predict screen can behave differently after recomposition, or fail to build against the new signatures.

ContentRestart is a two-variant restart lambda. Variant 0 currently re-invokes AppComposables.drawerContent. It casts controllerOrActivity to Controller, actionOrHost to Func0 and activityOrState to Activity. Every other variant re-invokes MainContent.render, casting to ComponentActivity, HostController and LayoutState. Both pass changedFlags | 1 and defaultFlags through. ScaffoldSlot now calls HoroscopeScreensKt.DrawerScreen and ads.compat.HoroscopeScreensKt.showPredictScreen on the first pass. The restart path has to point at those same functions, or a recomposed scope runs different code from the one that was skipped or drawn.

I am retargeting both branches and changing the casts to the types the new functions take: n3.q_2 for the drawer controller, ee.a_2 for callbacks, n3.b0_2 for the host, and app.compose.content.p3_2 for the layout state. The callback field and the drawer constructor's controller, callback and action parameters become n3.q_2 and ee.a_2. That way the stored values match what DrawerScreen expects, and no extra cast is needed there. I am not keeping the old names as thin delegating wrappers. Two parallel entry points would leave the restart and first-composition paths free to drift apart again, which is the problem I am fixing.

The casts still depend on the constructor setting variant to match the stored objects, so I am updating the field comment to say NavController. The other constructor, for the main content, probably needs the same parameter-type update, and that still needs a look. I also need to check two things. ScaffoldSlot passes a ToggleNightModeReference as the drawer callback, so it must be an ee.a_2. And the remaining HostController, LayoutState and Func0 imports may now be unused. A test should cover both variants. After a restart, the same target should be called with identical arguments, changedFlags with bit 0 set, and defaultFlags unchanged.